Code that is handed a VisaTransferDialog cannot get at its Visa transfer acceptance state today, because that state sits inside the dialog's private view model. Other components, such as the callbacks that react to the user's acceptance choice, need a typed way to read that state from the dialog.

The dialog lazily creates its view model through ViewModelExtrasProvider and ViewModelFactoryGetter, and the acceptance state lives as visaTransferAcceptanceState on that view model. Nothing on the dialog itself exposes it. Elsewhere in this same effort, fields such as MerchantDetailFragment.viewModel and DashboardActivity.viewModel, isInitialTab and navController are simply being made public. For the dialog I would rather not open up the whole view model. Instead I'll have VisaTransferDialog implement a small VisaTransferHost interface. It declares only visaTransferAcceptanceState, and the dialog answers it with a getter that delegates to viewModel. That lets the callback code depend on the interface rather than the concrete dialog, and it keeps the rest of the view model private.

The getter delegates on every read, so the first access forces the lazy view model to be created. It should therefore be read only once the dialog is attached and the factory has been injected. The VisaTransferHost interface itself still has to be declared, and its property type must match what the view model exposes. I also need to check which callback sites currently cast to the dialog and switch them to the interface. A test should confirm that reading the property through the host returns the same state object as the view model's.